The remote's theme button and other fragment click handlers use opaque host accessors (G() and F()) to get a context and an activity before opening screens. That makes the code hard to read and maintain. Opening screens should go through the standard, readable fragment APIs, and the launcher import should point at its current package.

In ButtonClickListener, the theme case builds an Intent for RemoteTheme from fragment.G() and passes fragment.F() to ActivityLauncher.launch with false and 2. Those names say nothing. From how they are used, G() supplies a Context and F() an Activity. The matching Fragment calls are requireContext() and requireActivity(), so I'll use those. They also fail loudly when the fragment is detached, where these accessors might quietly return null. ActivityLauncher is probably moving from navigation to launcher, so the import has to follow.

The same substitution belongs in TvTypeClickListener and ActionClickListener. The ad dialog import in ActionClickListener changes too. Any other callers of G() and F(), or of the old package, still need a look. The launch flag and value stay the same. A test should confirm that tapping theme starts RemoteTheme through ActivityLauncher with false and 2, and that the other cases still send their keys.